The pricing/trip classification carried on orders and search params goes by different types in different places: ServiceDetail in the order flow, RouteDetail in the account filters. This drift makes the values hard to follow and pass between components. They should share one pricing type across these call sites.

In OrderFlowSteps, while collecting payment methods for a matching service zone, I read order.detail into a local typed ServiceDetail. I hand it to WalletCheck together with orderKind, and to DirectionsUtil.matchesRoute for each TripDetails entry. AccountFilters reads the same kind of value from ReasonKey.detail into a RouteDetail. The two names describe what is probably one concept, the pricing classification of a trip. I am consolidating on PricingType from app.api2, so the local declaration and its import here have to follow.

This is only a type rename at this call site. The zone matching, the loop over detail.details and the construction of the payment method set stay as they are. The field type of order.detail and the parameter types of WalletCheck and DirectionsUtil.matchesRoute probably move to PricingType elsewhere in the same change, and I still need to check that. There are no new behaviours to test. Compilation plus the existing order-flow tests should confirm that route matching and wallet checks still give the same results.